The splash screen no longer compiles against the reworked login DAO and download listener APIs. The calls it makes for loading the active user and for reporting download errors have been renamed. Splash should build again and keep its existing startup behaviour: load the user, then download data.

SplashPresenter calls loginDao.getActiveUserDetailAsync while showing the loading status. It also implements onMessage on the ApiDownloadManager.DownloadListener it passes to runTasksAsync. LoginPresenter now makes the same user lookup through loginDao.continueGuestUser, and its listener overrides onApiError and onFailure. So the DAO and listener have probably been renamed, and the splash presenter still uses the old names. I'll switch splash to continueGuestUser with the same appEditionId and main-looper Handler, and rename onMessage to onApiError.

I'm deliberately not touching the bodies. The isViewAttached checks stay as they are, so a reply that arrives after the view is detached is still dropped. HomePagePresenter has moved to getUserDetail. Still, continueGuestUser matches what LoginPresenter uses for this same lookup, so that is the one I'll use. I still need to check whether splash's listener has other overrides, such as a failure callback, that must follow the onFailure rename. The test I care about is compilation plus a startup run: splash shows loading, then downloading, and navigates onward.